The primary button code is hard to read and maintain. Its parameters and locals are typed with cryptic names such as h1.k_2, S0.o, r0.l_2 and n1.I_2. Its sizing is built through unclear helpers like t0.E0_2.e/r/f, and it opens its restart group through composer.j. Nobody can tell at a glance what the button accepts or how it sizes itself. Both PrimaryButton and PrimaryButtonWithDefaults should be written against the standard Compose types and modifier calls. Behaviour must stay the same: the same sizing rules, the same remembered interaction source and the same disabled colour.

Today PrimaryButton takes a modifier typed as h1.k_2 and a composer typed as S0.o. It opens its group with composer.j(-1400074297). Its size comes from t0.E0_2.f applied to either t0.E0_2.e(modifier, 1.0F) or t0.E0_2.r(modifier, buttonWidth), with style.height as the second argument. The comment right there says fillWidth wins over width and the height always comes from style.height. Reading that, e is plainly fill-max-width with a fraction, r is a fixed width, and f is a height. The interaction source is cast to r0.l_2 after a comparison against S0.o.a_2.a, which the nearby comment calls the empty slot marker. The content colour is pulled out as n1.I_2. PrimaryButtonWithDefaults has the same modifier and composer types and opens its group with composer.j(-589333438).

The problem is only legibility. The behaviour is fine, but every reader has to re-derive what these names mean. The sibling files, CounterTextField, the dialog buttons content and SessionResultRow, are moving to Modifier, Composer, MutableInteractionSource, Color, Composer.Empty and startRestartGroup. This file should follow the same vocabulary so the signatures line up across the code base.

I'll swap the parameter types to Modifier and Composer and call startRestartGroup with the same keys. I'll also rewrite the sizing as a single chain: choose modifier.fillMaxWidth(1.0F) or modifier.width(buttonWidth) depending on isFillWidth, then apply .height(style.height). The order matters. The width decision is made first, and height is appended outside it, exactly as the nested f(...) call does now. I could keep the helper-object calls and only rename imports, but the extension-style chain states the comment's rule directly, so it's clearer. The empty-marker check becomes Composer.Empty, and the cast becomes MutableInteractionSource. A new source is still created only when the slot holds the marker, and the stored one is reused otherwise.

I'm deliberately leaving a lot alone. The dirty-bit arithmetic, including the shift by 21 that lines contentColor and enabled up with the argument slots, stays as it is, and so do the group keys. The remaining unclear calls keep their current form: restartComposer.O, Y, z, N, C0.b2_2.a, the material locals, D6.e_2.m. Renaming them is a separate, riskier step. One spot needs care. After the switch to Color, the code still reads `.a` on the local content colour and calls Color.b(0.38F, buttonContentColor) for the disabled content colour. Those members still need a look to confirm they resolve against the Color type. If they don't, that has to be fixed so the 0.38 alpha derivation survives.

Other things may need updating too. Callers of PrimaryButton and PrimaryButtonWithDefaults probably pass values of the old types, so they need checking now that the signatures name Modifier and Composer. The new imports cover foundation layout sizing (fillMaxWidth, height, width), MutableInteractionSource, Composer, Modifier and Color. I'll confirm nothing else in the file still relies on the old t0 or n1 imports.

Tests should pin down the behaviour that must not drift. With fillWidth true, the button fills the available width even when a width is passed. With fillWidth false, it takes exactly the given width. In both cases the height equals style.height. Across recomposition the same interaction source instance is kept, so pressed state keeps driving the background colour. The disabled content colour is the content colour at 0.38 alpha. A compile check over the callers guards the signature change.